Two static booleans on GameGraphics have names that say nothing about their purpose. `ready` actually records whether the player has sound switched on: the startup sound prompt sets it, the options screen toggles it, and the music player checks it before starting a track. `active` actually means the app should quit: the end stage sets it, and the main loop exits once it becomes true. Anyone reading the menu, options or playback code has to trace every use to learn this. I want both fields renamed to say what they mean, with behaviour unchanged.

Today GameScreen reads and writes GameGraphics.ready in several places. The startup prompt sets it true (volume 3, track 1) or false. The options handlers flip it, and when turning sound on they first set volume 1 and replay the current track. The volume up and down handlers return early when it is false, and dropping volume to 0 stops the track and clears it. The options drawing picks sprite frame 17 or 18 from it and draws the volume bars only when it is true. In GameCanvas, playTrack starts a player only if the flag is set and loopCount is not 0. The other flag, GameGraphics.active, ends the run() loop and is set in STAGE_END. Neither name says any of this, and "active" even reads as the opposite of "about to exit".

I am choosing plain renames, `soundEnabled` and `quitRequested`, over adding accessors or moving the flags into GameCanvas. Every caller already reaches these as static fields, so a rename keeps the change mechanical and leaves ownership alone. Inside the volume-up branch there is a nested `if (!soundEnabled)` that can never be true, because the branch has already returned when the flag is false. I am leaving that logic untouched, since this change is only about names.

The rename has to reach every reference, or the build breaks. That means the field declarations in GameGraphics, all the uses in GameScreen, the playTrack guard, the run() loop, the STAGE_END case and the run() doc comment in GameCanvas, plus the assertions in MainMenuTest and ExitTest. I still need to search the rest of the project for any other reads, including code that might save or load the sound setting. Both fields keep their default of false.

No new test is needed. The existing tests already pin down the behaviour, and they only need the new names. MainMenuTest checks that the left soft key on the sound prompt turns sound on, and that lowering volume by one and then pressing RIGHT turns it off. ExitTest checks that reaching STAGE_END sets the quit flag and destroys the MIDlet. If both pass unchanged apart from the names, the rename has altered no behaviour.